When I close a window that is not the active one, the application makes a different window active, as if I had closed the active one. Closing a background book window should leave the window I am working in active, so focus and commands don't jump to another book.

Today `getNextWindow` in CalcViewApplication always returns the open window after the given one, wrapping round to the first, or null when no other window is open. It never checks whether the closing window is the active one. So closing a background window hands activation to its neighbour instead of keeping the current active window. The fix belongs at the top of `getNextWindow`. If the holder has an active window and it is not the one closing, return that. Otherwise fall back to the existing successor logic. I'd rather not special-case each caller, because this method is where the choice of next active window is made. The edge cases are no active window at all and the closing window being the active one, and both keep the old behaviour. The method's doc comment needs updating to describe the new rule.

The test opens three books and makes the first active. It then closes the second and asserts that `ActiveViewTracker.getActiveView()` is still the first. Afterwards it closes the remaining windows so nothing leaks into later tests.